The search screen's view binder attaches click listeners whose class names carry only a number: SearchActivityClickListener, ...2 and ...3. Nothing in the names says which one serves the search button, the article tab or the topic tab, so anyone debugging a click has to trace the wiring by hand. Each listener should have a name that says which view it handles, in line with the other activity binders, and click behaviour should stay exactly the same.

Right now the binder finds tv_search, tv_article and tv_topic. It casts each into its field, records it on the unbinder, and gives it a new listener instance: SearchActivityClickListener for the search button, SearchActivityClickListener2 for the article tab and SearchActivityClickListener3 for the topic tab. The search button listener calls the no-argument onClick. The other two both pass the view to onClick(View), and the handler uses it to tell article clicks from topic clicks. The numbered suffixes are arbitrary. They are also the main clue to which tab a listener belongs to, and the doc comments on the two tab classes do match their positions. I'm giving them role names instead: SearchButtonClickListener, SearchArticleTabClickListener and SearchTopicTabClickListener. I'm doing the same for the Rank, Setting and TopicDetail binders so the convention is uniform.

I'm keeping one class per view and not merging them into a single shared listener, even though the two tab listeners are identical. That follows the one-class-per-clickable-view pattern the binders already use. As I rename, the comments must move with the classes: the "tell article clicks from topic clicks" note belongs on the article class, and the "third view" note on the topic class. Constructor arguments (binder, target), the debounce base class and the unbinder fields all stay as they are. tvClear still gets no listener here. A test should check that each view ends up with the listener named for it, and that clicks still reach the same onClick overloads as before.